Coming back to this order list screen appends the next page of orders instead of refreshing the list, so items pile up or show stale data. Also, when loading a later page fails, the load-more footer stays stuck in its loading state. Returning to the screen should reload from the first page, and a failed load should always end the load-more indicator.

Right now onResume calls RequestOrderList(mPage). After the first load mPage already points to the next unloaded page, so every resume fetches that page and appends it rather than refreshing. I'll make onResume request page 1. Going by the old comment, the page-1 response path replaces the list, so I'm probably not clearing data here the way the sibling fragment does. I still need to confirm that the success handler for page 1 really replaces the contents and resets mPage.

In onFailure, mLv.onLoadMoreComplete() runs only when page == 1. A failed load-more on page 2 or later therefore never completes, and the footer hangs. I'll move that call outside the condition so every failure completes load-more. The empty-view reset and mPtrLayout.onRefreshComplete() stay limited to page 1. The dialog dismiss and toast are unchanged. DfukuangFragment has the same two problems and gets the same fixes. Tests should check that resuming twice does not grow the list, and that a failed page-2 request leaves load-more usable again.